In ElementGrouper, the methods that group AVM ports and split class members keep their collected elements in a local list named `fileFunctions`. That name seems to be left over from the file-function grouping logic and says nothing about what these lists hold here, so readers misread what the methods do. I want each list's name to say what it actually collects: ports in one method, class members in the other. Behavior must stay exactly the same. This is a readability cleanup to make the grouping code easier to maintain.

In `groupAvmPorts`, the method walks `c.getChildren()`, skips anything that is not an `IEcElement` and anything whose category matches `encodedStrings[11]`, and adds the rest to a list called `fileFunctions`. It then moves those elements from `c` into a new `EcGroupingContainer` named by `groupName`. `splitClassMembers` follows a similar pattern. It gathers children whose category is `encodedStrings[1]` or `encodedStrings[0]` into a list also called `fileFunctions`, puts each one in `primaryMembers` or `secondaryMembers`, and afterwards removes them all from `c`. In both methods the list holds ports or class members, not file functions, so the name misleads anyone reading the code. It probably came from copying the file-function grouping code.

The fix is a local rename: `ports` in `groupAvmPorts` and `members` in `splitClassMembers`. Each list is only used inside its own method, once where elements are added and once in the loop that removes them, so nothing outside the methods changes. I'm keeping the loop variable `f` as it is, to keep the change small, though it also hints at "function". I'm not reshaping the methods into a shared helper. They differ in their filters and in what they do with the collected elements, and this is meant to be a pure readability change.

Since nothing but identifiers changes, there are no new edge cases. The order of elements, the filters, and the early return in `groupAvmPorts` when no group name is found all stay as they are. Existing tests for the grouping should pass without changes. If tests exist, they should confirm that ports end up in the named group container and that members are split between the primary and secondary containers and removed from `c`.